The game-over, next-question, spectators-joker, phone-joker and show-image dialogs in GameActivity cast the result of every findViewById call to a view type, for example (TextView) or (Button). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the dialog setup code harder to read. Please clean up these lookups so each view is looked up without a cast. Behaviour must stay exactly the same: every dialog shows the same views, text, visibility and click handling as before.

GameActivity builds several Dialog instances by hand. The game-over dialog uses the activity_gameover layout. There is a next-question dialog, the spectators joker dialog, the phone joker dialog built on dialog_phone, and the image viewer built on dialog_showimage. Each one wires up its views by calling findViewById on the dialog and casting the result straight away. The shared showReview helper does the same on dialog_main for the review panel, the true/false/like/dislike counters, the question and answer titles, and the like and dislike buttons. The lookups inside the like and dislike click listeners do it too, as do the score-position lookups in the position-request callback and in the code that fills the intent extras.

Those casts are left over from when findViewById returned a plain View. Dialog.findViewById and Activity.findViewById are now declared as a generic method that returns T extends View. Java infers T from the variable being assigned, so the explicit cast adds nothing, and lint reports it as redundant at every call site. Since nothing is wrong at run time, the goal is only to remove the warnings and make the code easier to read.

The simplest fix is to drop the parenthesised cast and keep the declared type on the left. I considered switching to view binding or a small helper for lookups. Either would mean new build configuration or a new abstraction across the whole activity, which is far more than this cleanup needs. I am also leaving the surrounding logic alone. That covers the under-one check that hides llDialogGameOverReview, the 40-character question cut to 38 plus an ellipsis, and the optimistic +1 on the like and dislike counts. It also covers the Options.size() visibility rules for the third and fourth spectator options, and the score-position handling. I am not touching the odd indentation of the showReview calls either. Keeping the change purely mechanical makes it easy to review.

One edge case is worth checking. Inference only works when there is a target type. Every call here is the right-hand side of a declaration with an explicit type, including the final locals used inside the anonymous listeners, like btnDialogGameOverLike, tvOdul and textSwitcher. So inference always has a target. If any lookup were chained straight into a method call, dropping the cast there would infer View and might not compile, but none of these are. The compiled code still performs the same checkcast, because the compiler inserts it for the generic return. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same place. The dialog_main and dialog references captured in the listeners are unchanged.

Nothing else should need to change. The layouts, ids and BaseDuelloActivity are untouched, and the generic signature comes from the platform or AppCompat version the project already compiles against. I still want to confirm that compileSdk is recent enough for the generic findViewById, which is probably the case given that lint is raising the warning.

There is no new behaviour to test, so the check is mostly that the project builds cleanly and these lint warnings are gone. A quick UI smoke test would still be useful. It should open the game-over dialog with the review panel both hidden and shown, and tap like and dislike to see the counts go up by one. It should also open the spectators joker dialog with two, three and four options, open the phone joker, and view an image. In each case the right views should appear and no ClassCastException should occur.